The coroutine classes in app.selvedor, ResumeCoroutine among them, declare their coroutine scope, continuation and suspension-marker types with names like C_2, D9.d_2 and E9.a. It is unclear what these are, so the code is hard to read and review. These signatures and locals should use the standard Kotlin coroutine types instead, the same way across the sibling coroutine classes, so their intent is obvious. Runtime behaviour must not change.

ResumeCoroutine is a two-argument suspend lambda that extends F9.i_2 and implements M9.e_2. Its constructor takes the SelveDorContent2ViewModel and a continuation typed D9.d_2. invoke casts the first argument to C_2, hands the second to k as a D9.d_2, and runs n with z_2.a on the new instance. k builds a fresh ResumeCoroutine bound to the same viewModel. n takes COROUTINE_SUSPENDED into a local typed E9.a and then works under the viewModel's lock. Those type names say nothing, yet the roles are clear from use: scope, continuation, coroutine singletons. So I'll retype them as CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll only retype declarations, casts and imports. The superclass, interface, z_2.a, v9.b_2.h, and the lock handling stay as they are. A wider rename of base classes would touch far more code. The other coroutine classes (ShapeFilterCoroutine, ScorePopCoroutine, FlipCompletionChecker) get the same treatment so they stay consistent. One edge needs checking. The local is now declared as CoroutineSingletons but is still set from E9.a.COROUTINE_SUSPENDED, and super(2, continuation) now gets a Continuation. Both compile only if those types line up, so I need to confirm that. A test should pin down that invoke still returns what n returns, and that k gives a new instance sharing the viewModel.